When only the listing type of a property changes, the enquiry form row does not notice and keeps showing content for the old listing type. A change in listing type should invalidate the row just as changes to its other tracked fields already do.

In EnquiryFormRow.update, each tracked field (mPropertyId, mHasFloorPlan, mSearchMode, mAddress, mHideEnquiryForm) is assigned through setInvalidate, which probably compares the old and new values and flags the row for redraw when they differ. mListingType is the one exception: it is assigned straight from data.getListingType(). So when a new PropertyDetails differs from the last one only in listing type, the field is updated but the row is not marked invalid. The existing comment even records this exception. That is why a stale view can remain.

The fix is to route mListingType through setInvalidate like the other fields, rather than adding a separate equality check in this method, and to update the comment so it no longer lists an exception. I should confirm that setInvalidate copes with a null listing type, since getListingType() may return null. A test should bind the row twice with data that differs only in listing type and check that the row is invalidated. It should also bind identical data twice and check that the row is not invalidated.